The concert and album FAQ question rows, along with the person row and the album comments row, each build their own inline click lambda. The two FAQ rows duplicate the same expand/collapse-and-report toggle line for line. Click handling for these view holders should go through the app's shared click dispatch so the behaviour lives in one place and cannot drift between copies.

Right now the concert FaqQuestionViewHolder sets a lambda on the question text view. If the answer is visible, the lambda rotates the arrow back to 0, hides the answer and returns without reporting. Otherwise it rotates the arrow to 180, shows the answer and posts onQuestionClick with the item after 300 ms. The album FaqQuestionViewHolder carries the same logic. I'm replacing both lambdas with a ClickDispatcher built from the holder and the bound item. I'm choosing that over a shared helper method because the project already routes many listeners through ClickDispatcher-style classes keyed on their arguments. The listener is still created on every bind, so a recycled holder still reports the item it shows now and not an earlier one.

Each holder also gets a public LAYOUT_ID constant for its layout, here item_cf_faq_question. That probably gives the dispatcher and adapters a stable key per holder type. The dispatcher has to reach answerShownIv$delegate, getAnswerTv() and onQuestionClick, so I need to check whether those are visible from app.valrivo. The same swap goes into PersonAdapter and CommentsViewHolder, and the dispatcher's existing call sites need their renamed accessors corrected. A test should pin several things down. Collapsing must never invoke the callback. Expanding must flip visibility, rotate the arrow to 180 and report the current item once after the delay. Two quick taps must collapse again.